The date pickers in statement forms (the dismissal date, a child's birth date, personal info dates) should take their "today" bounds from the moment the picker opens. At present the bounds can go stale, for example when the app stays open past midnight.

`DismissalCellFactory` builds `datePickModel` in a getter so the model reflects the moment of the tap, and passes `currentDayStart` as the lower bound. `ForChildrenTaxCellFactory` and `PersonalInfoCellFactory` pass `currentDayEnd` as `maxDate`. These are probably top-level values evaluated once. If so, the bound freezes at whatever day it was first read, which defeats the getter. Any caller that changes one of those `Calendar` objects also changes it for every later user. I am replacing them with functions that build a new `Calendar` on each call: the start at 00:00:00.000 and the end at 23:59:59.999.

A property with a custom getter would also work and would leave the call sites alone. But a property that quietly returns a fresh mutable object on each read hides that behaviour. A call reads honestly, so I am renaming to `getCurrentDayStart()` and `getCurrentDayEnd()` and updating all three factories, plus any other users of the old names, which still need a search. The new day is only picked up where the bound is computed at tap time, as the getters and click lambdas here do. A test should check that each call returns a separate instance with the time fields set exactly, so that changing one result leaves the next unaffected.